The binding base classes for several screens, including the NFC setup dropdown form, extend an unclear type named V1.n_2 and take a V1.f_2 binding component. They should use the standard androidx data-binding base class and component type, so the bindings are readable and work with normal data-binding tooling.

BaseDropdownBinding currently extends V1.n_2. Its constructor takes a V1.f_2 bindingComponent and passes it, together with the root view and the observed-field count 2, to super. The surrounding code treats these as the data-binding base and component, and the comments about field ids 0 and 1 used in S() and v0() suggest the same. So I am replacing V1.n_2 with androidx.databinding.ViewDataBinding and V1.f_2 with androidx.databinding.DataBindingComponent, using fully qualified names. I keep the super call and its count of 2 unchanged, because the subclass's field ids depend on that number.

The same swap has to happen in every sibling base binding at once: BaseFormBinding2, LoginFormBinding2, SignInBinding, BaseDetailBinding2, BaseListBinding2 and BaseListBinding. Otherwise the shared call sites will not compile. Subclasses that call S(), v0() or other short-named hooks still need a look. Those names probably have to match ViewDataBinding's real methods, such as onFieldChange and updateRegistration, and any generated code or callers that pass a V1.f_2 need to be updated too. A test should inflate each layout and check that view fields land in the right slots and that observed-field changes still reach the binding.